Logging across the Bluetooth screens all uses the same hard-coded tag, "worldMessage", so logcat output cannot be filtered by the class it came from. Connection-state changes, write failures and swipe events from the communication fragment, the service and the various sub-screens all arrive mixed together under one label. Separately, the device name and toast text are passed between the service and the fragment under bundle keys typed as bare strings on each side, and a typo on either side would fail silently. Log output should identify its source class, and the service and fragment should agree on these keys by construction.

Today BluetoothCommFragment logs every event with the literal tag "worldMessage": the STATE_NONE and STATE_LISTEN transitions, onDestroy, setupChat, the "BT not enabled" path, and every IOException caught around BluetoothCommService.mmOutStream.writeBytes in the fault, adjust, IO and parameter-table handlers. FragmentSubSysIOSL, FragmentFaultsSL, FragmentParamsFD and FragmentAdjustFD use the same literal in their onFling handlers. Filtering on that tag returns everything at once, and nothing tells me whether a "Left to Right" line came from the SL IO screen or the FD adjust screen.

The bundle keys have a quieter problem. The service calls putString("device_name", ...) when it announces the connected device and putString("toast", ...) for "Unable to connect device" and "Device connection was lost". The fragment reads them back with getString("device_name") in MESSAGE_DEVICE_NAME and getString("toast") in the toast case. If either literal drifts, getString just returns null. The name would then be missing from the connected title, and the toast would carry no text. Nothing would flag the mismatch.

For the tags, I'm replacing the literal with a TAG field in each class, not with one shared app-wide constant. A shared constant would only move the string to one place and still merge every class's output. A field per class gives each source its own filterable label. TAG is referenced unqualified, so every class touched needs its own declaration. I still need to check which classes already have one and add it where it's missing. Android can reject or truncate long tags on older API levels, so each TAG value should stay short. The message texts themselves stay exactly as they are. One side effect: anyone currently filtering logcat on "worldMessage" will lose these lines and will need new filters.

For the keys, both the writer in BluetoothCommService and the reader in BluetoothCommFragment should refer to Constants.DEVICE_NAME and Constants.TOAST. The Constants class already supplies the message codes such as MESSAGE_DEVICE_NAME and MESSAGE_TOAST-style identifiers, so the keys belong there too. I need to confirm those two fields exist in Constants, or add them. Their values should stay "device_name" and "toast", because the comments in the fragment still name those keys. Keeping the old values also means any other sender or reader in the project that still uses a bare literal keeps working. I'll still search for remaining "device_name" and "toast" literals and move them onto the constants.

Beyond the files touched here, other classes probably also log under "worldMessage". A project-wide search should find them so the conversion is complete and no class keeps the old tag. Nothing changes in the handler logic itself: the state handling, the 750 ms verify, and the 5000 ms CLC fault repost all behave as before.

A test should pin down the bundle round trip. A MESSAGE_DEVICE_NAME message built the way the service builds it should leave the fragment's mConnectedDeviceName equal to the device name, and a toast message built the service's way should produce non-null text. If the constants ever diverge or get renamed on one side only, that test fails. For the logging, the useful check is that no "worldMessage" literal remains in the sources, along with a glance that each TAG value stays within the tag length limit.